The shop-center info request in the financial screen still uses plain http. It crashes when the server returns an empty data list. It also cannot be cancelled when the screen goes away. It should use https, tolerate empty results, and be cancellable with its view.

Right now `setUserInfo` sends `getXhhShopCenter` over an http URL. In `onDatasResponse` it calls `datas.get(0)` without checking the list, so an empty response throws an index error inside the Volley callback. The request also goes to `ZmVolley.request` without a tag. That means it probably cannot be cancelled when `financialView` is torn down, and the callback may reach a dead view. The same pattern runs through the other presenters (`MainPresenter`, `FirstPresenter`, `ShopDataPresenter` and more), so I am applying one consistent fix everywhere rather than patching this one call differently.

I switch the scheme to https and keep the same path. I call `getUserInfo` only when `datas.size() > 0`; an empty list just does nothing. For cancellation, I pass `financialView.getRequestTag()` as the second argument to `ZmVolley.request` rather than managing request handles myself. I still need to confirm that `getRequestTag` exists on this view's interface and that `ZmVolley` has the tagged overload. A test should check that an empty list does not crash and does not call the view, and that the tag is attached.